Several Robolectric test classes each reach into the database helper and the secure store by reflection and null out their static "instance" fields before running. Tests that drive views also carry their own copies of a helper that finds a view by its text. This duplication is fragile and drifts. The reset and the view lookup should each live in one place that every test uses.

In this activity test, setUp loops over SignetDbHelper and SecureStore, gets the private "instance" field of each, makes it accessible and sets it to null. The same loop is copied into CaptureIdCardActivityTest, EBethuneDoctorCoreTest and QrScanTest's registerByScannedCode. If another singleton joins the store, or the field is renamed, every copy has to change, and a missed copy leaves state leaking between tests. So I'm using a single static CoreTasksTest.resetStore() in the core task test package and calling it from every setUp and from registerByScannedCode. Since it lives in the same test tree, it can reach whatever it needs without each caller importing SignetDbHelper or java.lang.reflect.Field. Probably it does the same reflective clearing. I still need to check that it clears both singletons and nothing extra that these tests depend on.

The same cleanup applies to the text lookup. EBethuneDoctorTest, EBethuneDoctorCoreTest and QrScanTest (whose copy is named findText) each have a private recursive find over TextView and ViewGroup. I'm making CaptureIdCardActivityTest.find public and importing it statically in those classes, then dropping the unused imports. This file keeps its other setUp steps, clearing the parser cache, nulling workThread and starting SignServer, in the same order. The existing tests are the check: they must behave as before, with no state carried from one test to the next.